The dispatcher in DispatchTask calls into helpers named with single letters (`c.a`, `MaxAdPlacer.c`, `ListenerSet.b`), so it is hard to tell what each branch does. Callers should use descriptive names that say what happens: result delivery, ad insertion, event sending.

DispatchTask.run switches on a type and forwards `target`, `this.index` and `payload` to a handler. In case 0 it casts the target to DeviceProfileWriter and calls `a` on its `c` field with the version code and profile. Case 1 calls the static `MaxAdPlacer.c` with the placer, the index and a Collection. The default branch, which catches every type outside 0 to 3, calls `ListenerSet.b` with a CopyOnWriteArraySet, the index and a ListenerSet.Event. None of these names says what the call does, so the dispatcher cannot be read on its own.

The behaviour stays the same. Only the names change: the `c` field becomes `diagnostics` and its `a` becomes `onResultReceived`, `MaxAdPlacer.c` becomes `insertAds`, and `ListenerSet.b` becomes `sendEvent`. Arguments and casts stay exactly as they are. The declarations in DeviceProfileWriter, its diagnostics type, MaxAdPlacer and ListenerSet have to be renamed at the same time, and any other callers of those members need a look. Reflection or serialization that depends on the old names could break and is worth checking. A compile of the whole project plus the existing dispatch tests should be enough to show nothing else moved.